The stub-server integration tests name their state and log files with short labels that carry an arbitrary number, such as "game34", "link12", "pay8" or "login5". Looking in app/target, you can't tell which test produced which state or server log, and the numbers mean nothing to anyone reading the tests. Each test's stub server should instead use a descriptive name that matches the test it belongs to. That makes debugging a failed run straightforward.

MiniGameTest starts its stub server on port 23411 under the name "game34". It reads back that name's state file twice: once to check the recorded game invite ("wzq") and once to check the audio call between 10002 and 10001. The other tests do the same with labels like "fans12-join", "pop12", "call12" and "plaza37", or with hand-built paths like "app/target/pay8-state.json" and "login5-server.log". The labels are opaque, so a leftover state or log file doesn't point back to its test. I'll rename each label to a readable form of its test name: "mini-game", "live-fans-join", "live-link-mic", "live-popularity", "call-notify", "family-plaza", "pay-jobs", "phone-login", "like-session", "chat-square", "login-jobs", "short-video".

The rename has to be consistent inside each test. The name given to StubServer.launch must match every StubServer.stateFile lookup, and in FamilyPlazaTest the familyState name must match the literal "family-plaza-state.json" path it reads later. Otherwise a test will read a stale or missing file. I'm changing only the label strings, not the helpers or how they build paths. Ports stay the same, so tests stay isolated. The names also need to stay unique across tests, because two tests sharing a label would overwrite each other's state. No new test is needed: the existing assertions on invites, calls and messages already confirm that each test reads the file its own server writes.